The text question's field colours come from bare numeric resource IDs passed to U3_2.a. These include 2131100647 for the label, 2131100646 for the cursor and text, and 2131100650 for the indicator. Nobody reading the code can tell which colour is meant. The numbers also break quietly whenever resource IDs are renumbered. The field should refer to its label, cursor/text and indicator colours by their named resource entries. The behaviour and the colours on screen should stay exactly as they are now.

The TextQuestion composable builds its text-field colours by resolving seven colours through U3_2.a and passing them to k9_2.d. The label and unfocused label use 2131100647. The cursor, text and unfocused text use 2131100646. The indicator and unfocused indicator use 2131100650. The container colours use the transparent s0.z_2.g. The trouble is the raw integers. They say nothing about intent, and they are tied to one particular build's ID assignment, so adding or removing a resource could shift them onto unrelated colours with no compile error.

I replace each literal with the matching com.syrelio.mobile.R.color reference: text_question_label_color, text_question_cursor_color and text_question_indicator_color. I keep the current grouping, so the text colours still share the cursor resource and the focused and unfocused variants still share one entry each. Splitting them would change appearance, and that is not the goal. I use the fully qualified R so it cannot clash with other R-named classes in scope. Nearby code also uses an R.b_2 namespace, for example. The rest of the call stays untouched, including the positional k9_2.d arguments, the mask constants and transparent.

Other composables carry the same literal-ID pattern for colours, fonts, drawables and strings, and they get the same treatment. Each of these names still needs a look to confirm it resolves to the resource the old number pointed at. A test should pin down that label, cursor/text and indicator colours resolve to the same values as before, in both focused and unfocused states.